The message thread view has several reliability problems. After I send a reply, my new message often doesn't appear: the reload seems to fetch older history instead of what was just posted. If the server answers a send without confirming it, the loading dialog never goes away. When I switch to another conversation or the view is reset, the old messages can stay on screen until something else refreshes the list. Loaded pages also sometimes show up inconsistently, as if the cache is being modified at the wrong time. All of these should just work.

Three separate faults live in this class. In `setCurrentItem`, `adapter` is set to null first and then checked before `notifyDataSetChanged()`, so that notify can never run and the list keeps drawing stale rows after the item and cache change. The reset method just above it clears `messageCache` and sets `items` to an empty array but never tells the adapter at all. The fix is to notify while the adapter reference is still alive: in the reset path I guard on `adapter != null` and notify, and in `setCurrentItem` I notify first and only then drop the adapter. That keeps the existing decision to discard the adapter on an item switch, but the list gets one refresh against the emptied data beforehand.

The second fault is in the load task. `doInBackground` calls `requestMessages`, then runs `messageCache.addNewer` or `addOlder` and `messageCache.toArray()` on the worker thread. Meanwhile the UI thread clears and reads the same cache in the reset path and in `setCurrentItem`, with no locking I can point to. I could add synchronization around the cache, but the simpler route, consistent with how `items` is already handled, is to have the background step only fetch and return the `List<MessageItem>`, and do the merge and `toArray()` in `onPostExecute`. That changes the task's result type from `Object[]` to `List<MessageItem>`. It also helps with cancellation: since `loadTask.cancel(true)` stops `onPostExecute` from running, a stale page can no longer land in the cache after a conversation switch. The comments need to describe the merge as happening on the UI thread.

The third fault is in sending. The anchor for the follow-up reload is `messageCache.getOldest()`, and the reload calls `loadMessages` with `newer` false, so after a successful post we page backwards from the oldest cached message and never fetch the new reply. The anchor should be `getNewest()` and the reload should load newer messages, passing true. An empty cache still yields an anchor of 0 through the existing null and `instanceof` check. That is probably fine, but how `requestMessages` treats 0 when loading newer messages still needs checking.

Also in sending, when `sub_code` is 0 but `is_ok` is not 1, the code returns without hiding the loading dialog, so the UI stays stuck. I add an else branch that calls `hideLoading()`, and reword the comment: nothing is reloaded and no draft is saved, but the dialog is hidden. The success path already hides it in the `loadMessages` callback, so no branch hides it twice.

Tests should cover these points. After a successful send, the newest cached id is the anchor and newer messages are requested, so the new reply shows up at the newer end. A response with `is_ok` other than 1 dismisses the loading dialog. After `setCurrentItem` or a reset, the adapter is notified and shows an empty list. The load task only mutates the cache from `onPostExecute`, so a cancelled load leaves it untouched. With an empty cache, sending still reloads using anchor 0.